The paper-update traffic between the update services and the paper controllers uses the system-wide broadcasts "updatingPaper" and "updatePaper". Any app on the device can see or send these. This in-app chatter should stay inside the app, and the FullExamPaperList test must keep catching the "updatingPaper" command the controller sends.

Today the services (UpdateService, NewExamPaperCenterService) and the controllers (PaperController, FullExamPaperController) call the Context methods sendBroadcast, registerReceiver and unregisterReceiver directly. That makes the "updatePaper" and "updatingPaper" intents global. I'm moving every sender and receiver over to LocalBroadcastManager so the intents stay inside the process. Senders and receivers have to move together. If one side stays on the global path, its messages are silently lost, so every call site for both actions needs a look. Some comments about unregister behaviour have to change too. With the local manager, unregistering a receiver that was never registered just does nothing.

In this test, the receiver that collects the "cmd" extras is registered on the application context through registerReceiver. Once the controller sends through LocalBroadcastManager, that receiver would never fire and cmds would stay empty. So I register it through LocalBroadcastManager.getInstance on the same application object instead. The test should still pin down that the expected cmd values (the controller puts 0 on "updatingPaper") reach the local receiver.